The adapters and dialogs cast their bindings to classes like BulletIconBindingBase, RateDialogBindingBase and GunListBindingBase. These names do not match the layouts they bind, so the code is hard to read. Each should use the binding named after its layout.

LaserAdapter's LaserViewHolder holds a BulletIconBindingBase. It passes it to BaseViewHolder and returns it from getBinding(). The layout only exposes a single icBullet ImageView, and BurstAdapter uses the same binding type. Other screens have the same mismatch: LoadingDialog casts to TextBaseBinding, NoInternetDialog to AbstractLoadingDialogBinding, and LanguageAdapter to LanguageItemBaseBinding. None of these names reflect the layout file. I'm moving everything to the data-binding convention of the layout name plus Binding. Both burst and laser rows share the burst item's binding, so here that is ItemBurstBinding, with the same icBullet field.

Keeping the old names with aliases would preserve the confusion, so I swap the type outright in the field, constructor and getter. Callers that read binding.icBullet keep working because the field name is unchanged. The onCreateViewHolder cast and the layout it inflates probably need a look so they produce ItemBurstBinding. A build is the real test. A quick check that a laser row still shows its icon through icBullet confirms the wiring.